On a SplitPane, calling add(CComponent) without an index never works. The constructor puts placeholder panels on both sides, so the call always throws "Cannot add more than two controls". The first call should fill the left/top side and the second the right/bottom side. Only a third call should be rejected. That lets callers build split panes the same way they build other containers.

Today add(CComponent) decides the side by checking whether leftTop or rightBottom is null. The constructor calls setLeftComponent with a placeholder Panel and probably does the same for the right side, since the existing comment says both sides are filled. So neither check can be true, and every add without an index throws. The null checks are the wrong signal because the sides are never empty. Clearing the placeholders would break code that expects both sides to hold something from the start.

I'll keep a private counter of how many controls have come in through add(CComponent). The first call goes to add(c, 0), the second to add(c, 1), and a later call throws the same IllegalArgumentException. The counter only goes up after a successful placement. Direct add(c, index) calls don't touch it, which seems acceptable. The sibling SplitPane class has the same null-based logic and needs the same fix. A test should add two panels, then check that getLeftComponent and getRightComponent return them and that getControls() has length 2.